The Java sources in the app's networking and purchase classes use four-space indentation and eight-space continuation lines. The project is moving to two-space indentation with four-space continuation. ServerDailyExpenses4, like its sibling request classes, should be reformatted to match. Behaviour must not change at all. The goal is a consistent look across files and cleaner future diffs.

ServerDailyExpenses4 declares the OnResponseServer callback and holds a Context. Its login method posts email and password to the URL in R.string.server_url through Volley. On success it calls onResponse(true, response). Failures go through a ListenerDispatcher with index 16, which probably ends up in the static onRequestError and reports false with the error message. All of that stays exactly as it is. The only problem is layout: members sit at four spaces, the anonymous StringRequest body at twelve, and the wrapped constructor arguments at sixteen. That no longer fits the two-space style being applied to RequestLicense, RequestExchangeRate, RequestBackups, PurchaseManager and SearchBackupsOnDevice.

I'm reindenting by hand to two spaces per level, with four-space continuation, rather than also reflowing or shortening long lines. Keeping each statement on the same lines makes the change easy to review as whitespace-only. Tokens must stay identical, including the dispatcher index 16 and the Map.of parameters. Other files probably still need the same pass. No test is needed beyond a clean compile, and a whitespace-insensitive comparison should come back empty.